The table tests leave two behaviours unchecked. In locator mode, double-clicking a row whose link is bad should warn the user that the URL is invalid. A minimised table window should park near the desktop's lower-right corner, not wherever Swing drops it. Both should be pinned by tests so regressions show up.

The locator test now toggles the locator button and checks that the first row reports a valid file URL. Nothing checks what a double-click on a bad entry does, and nothing checks where an iconified table ends up. I extend the locator test rather than adding a separate one, because it already has the locator switched on. On the UI thread I send a two-click MOUSE_CLICKED event at a point inside row 2's cell rectangle. TestSupport.answer("OK") captures and dismisses the dialog. I assert only that the text starts with INVALID_URL, since it probably carries the offending address after that.

For iconifying, I call setIcon(true) on the UI thread and wrap the checked exception. Icon placement varies a little with the look and feel, so I test loosely: icon.x + 50 lies within 60 of the desktop width minus 60, and icon.y is in the lower half of the desktop.